NBT loading code checks tag types with bare numbers like 10 and 9. Readers have to know or look up what these mean, and one file even carries a comment explaining them. The type checks should name their tag types so the load paths read clearly, with no change in behaviour.

In MiningOutputPortBlockEntity's load override, the check on GRID_DATA calls m_128425_ with the literal 10, meaning "is a compound". If it is, the code either stores the compound in savedGrid while gridBridge is null or passes it to gridBridge.load. Other loaders in the project use the same magic numbers: 10 for compound, 9 for list. BiologicalLootInventory has a comment spelling them out, which shows they are not self-explanatory. Minecraft's Tag interface already has named constants, TAG_COMPOUND and TAG_LIST, so I use those rather than writing local constants or keeping the comment.

The value passed stays 10, so loading behaves exactly as before, including the early return when GRID_DATA is missing or has the wrong type. The only other edits are importing net.minecraft.nbt.Tag in each file and dropping the comment in BiologicalLootInventory. I'll sweep the remaining loaders for stray literals. Existing load tests should pass unchanged, and no new behaviour needs pinning.